Posting app events is inconsistent across the codebase. Different classes use different dispatcher classes from different packages (EventDispatcher, AppEventBus, EventHub, EventBusHelper), and ImageChangeEvent and MediaStoreUtils are imported from several packages. Everything should go through a single shared event bus and a single location for each shared class, so that posters and subscribers reliably reach each other.

Right now GalleryPhotoSource saves an image. It inserts it through MediaDatabase.insertImages and then posts ImageChangeEvent.create(0) through EventDispatcher.getInstance() from the event package. Other savers use other classes: VideoCutter uses a messaging EventDispatcher, PhotoTaken uses AppEventBus, and SaveRecordedVideoTask uses AppEventBus.getDefault(). Overlays register with EventHub or EventBusHelper. With this many dispatchers, a subscriber on one bus can miss an event posted on another. The fix is to standardise on bus.EventBus, event.ImageChangeEvent and z7.MediaStoreUtils everywhere. Adapters between the old buses would keep the split alive.

In this file only the imports and the one post call change. The post still comes after the local insert, as the comment says, so a listener that reloads sees the new image. Call sites elsewhere that still use getDefault() rather than getInstance() need a look. A test should save a photo and check that a subscriber registered on EventBus receives ImageChangeEvent.